The emptiness check in ObjectUtils is named isEmpty2, and its array loop uses an opaque flag, b2. The "2" suffix suggests a second or alternate version, which confuses callers. Give the helper a plain, self-explanatory name so call sites read clearly, and keep its behavior exactly the same.

ObjectUtils has one emptiness check, isEmpty2. It treats null, an empty Map or Collection, a blank or "null" String, and a zero-length StringBuffer as empty. For an Object array it recurses into each element and returns false as soon as one element is non-empty. A ClassCastException, such as one from a primitive array, yields false. The "2" suffix has no meaning, and isNotEmpty already reads naturally, so I'm renaming the method to isEmpty. I'm also renaming the loop flag b2 to allEmpty, which says what it accumulates. I'm deliberately not adding a deprecated isEmpty2 alias. Keeping two names would bring back the very ambiguity I'm removing.

Only names change. The recursion, the early return, and the catch branch stay as they are. The recursive call and isNotEmpty must point at the new name. Every external caller has to move too, such as the giving-ticket visibility check in TicketMerchantActivity; a project-wide search should find any others. A test should pin down that null, blank, "null" and an array of only empty elements count as empty, and that an array holding one non-empty element does not.